Several Dagger injector binding methods in BuildersModule have names that don't match the activities they bind. The event detail and events bindings are named after service order and favorite services, and the accreditations one is misspelled. They should be named after their activities so the module is readable and easy to maintain.

In BuildersModule each @ContributesAndroidInjector method declares which activity gets an injector. Three names are misleading. bindServiceOrderActivityInjector returns EventDetailActivity, and bindFavoriteServicesActivityInjector returns EventsActivity. Those names probably come from earlier screen names. bindAccreditatiActivityInjector returns AccreditationsActivity and is a truncated spelling. Dagger builds the subcomponent from the return type, so the method names matter only to readers and to the names of the generated classes. That makes this a pure rename: no change to the annotations or return types, and the other bindings keep their names.

I'll rename them to bindEventDetailActivityInjector, bindEventsActivityInjector and bindAccreditationsActivityInjector, matching the existing bind<Activity>ActivityInjector pattern. These abstract methods are normally never called directly. Still, I need to search the project for any reference to the old names, in case something else refers to them. After the rename, the build should still generate injectors for each activity. The check that matters is that the app compiles and these three screens still get injected at runtime.